When a sport has a web schedule, tapping its schedules tab opens the browser more than once, because the launch happens on every touch event of the tap and not just once. One tap should open exactly one browser page so users don't have to back out of duplicate pages.

The touch handler on the tabs checks whether the section id is "schedules" and whether the sport has a non-empty web schedule. If both hold, it builds an ACTION_VIEW intent and starts the activity right away. It does this for whatever MotionEvent arrives, whether down, up or anything in between. A single tap delivers at least a down and an up, so the browser starts at least twice. The fix is to start the activity only when getActionMasked() is ACTION_UP. I compare the masked action rather than the raw one so that pointer-index bits don't affect the check.

The handler still returns true for every event of that tab. It has to consume the down, or the up probably never reaches this listener. The test helper that simulates a tap currently sends only ACTION_DOWN. It needs to send a down followed by an up. The test should then assert that exactly one intent starts, with the web schedule URL, and that no second one follows.